The supplier app's handover, goods-transfer and dispatch section lacks three things. Staff cannot submit a goods transfer for selected orders together with photos of the goods. They cannot list a fleet's drivers and vehicles so that one can be picked. They cannot dispatch a task's goods to a chosen driver and vehicle. The new transfer, driver-selection and multi-car distribution screens need these backend calls before they can do anything.

In the Retrofit service interface, the "handover, goods transfer, dispatch" section is an empty comment heading, so nothing in the app can reach these endpoints. The new screens need three calls. The transfer photo screen submits a station id, the chosen order ids and the uploaded image reference. The driver picker loads the drivers for an sw_id. The multi-car distribution screen dispatches goods to a driver and vehicle for a station. I'm declaring all three the way the existing endpoints are declared: form-encoded POST to ".", with the real URL supplied through BaseUrl when HttpUtil.createRequest is called. This keeps the base-URL-per-endpoint scheme instead of introducing path-based routes. BaseUrl probably needs new entries for each call, and that still needs a look.

The dp_ids and goods values go up as plain strings, and the photo as a single img string. The screens must join ids and serialize the goods before sending, and I need to confirm the exact format the backend expects. goodsTransfer and dispatchTask return a raw ApiResponse because only the code matters. dispatchDriverList returns ApiResponse<List<DispatchDriver>>, which needs java.util.List and the DispatchDriver entity imported. DriverSelectActivity reads getData() directly after code 1, so an empty or missing list from the server deserves a test. Tests should pin the field names token, sta_id, dp_ids, img, sw_id, driver_id, vehicle_id and goods.